The controller that drives the property tabs has bare numbers in two places. It picks which tab to load by comparing the selected index against the literals 0 to 4. It also fetches each year's forecast entry by building a fresh boxed `Long` for every year from 1 to 10, using a constructor that newer Java releases deprecate. Both spots are hard to read and easy to get out of step with the tab panel. I want them expressed with meaningful names, with no change in behaviour: the same tab loads, and the same year entries are updated.

Today the tab-loading switch in `Controller` matches `selectedTab` against the literals 0 through 4. Each case carries a trailing comment: Basic, Expenses, Mortgage, Forecasting and Seller Information. The comment above the switch says only the visible tab is loaded. An index outside 0..4 loads nothing, but the dirty flags are still cleared. Further down, in the forecasting branch guarded by `!propertyForecasting.isAutoForecastFlag()`, the code fetches the per-year map from `futureCashFlows` with `new Long(1)` through `new Long(10)`. It then writes `VAR_SALEPROCEEDS` and `VAR_ANNUAL_CASH_FLOW` from the matching `getYearNSalesProceeds` and `getYearNCashFlow` getters.

The problem is readability and coupling rather than wrong output. The tab order is owned by the tab panel, yet the controller repeats it as raw numbers kept in step only by comments. The `new Long(n)` calls allocate a throwaway object on every lookup and use a deprecated constructor. The same cleanup is already under way elsewhere. `GuiHelper` and `BLO` switch to `IndicatorVO.PERCENT`, `DOLLAR_AMOUNT` and `DECIMAL`. The seller tab uses named owner and property type values. The forecast panels use shared zero constants. This file should follow that pattern.

For the switch, I reference `PropertyTabPanel.BASIC_TAB`, `EXPENSE_TAB`, `MORTGAGE_TAB`, `FORECASTING_TAB` and `SELLER_TAB`, and add the import for `PropertyTabPanel`. Case labels must be compile-time constants, so these need to be `static final int` fields with initialisers. Their values must be exactly 0 to 4 in the order the tabs are added to the pane; I still need to confirm both in `PropertyTabPanel`. I keep the trailing comments, and I keep the default behaviour: no default branch, so an unknown index still falls through and the flag clearing below still runs.

For the year keys, I could write `Long.valueOf(n)` or rely on autoboxing of a long literal. Named `LONG1` to `LONG10` constants read more consistently with the neighbouring refactors and avoid repeating the conversion ten times. These are probably static final `Long` fields in the controller, and I need to make sure they exist. A loop over years is tempting, but the getters are distinct methods per year, so it would need reflection or an array the model doesn't offer. I leave the structure alone.

The key point is lookup semantics. `futureCashFlows` is a `Map` keyed by `Long`, and lookups go through `equals` and `hashCode`, not identity. A shared constant therefore finds exactly the entry a freshly allocated `Long` did, as long as the map was populated with `Long` keys and not `Integer` ones; the map's construction still needs a look to confirm that. If a year is missing, `get` returns null and the following `put` throws, exactly as before; I am not changing that here.

A test should pin down behaviour, not names. Selecting each of the five tabs must call the corresponding load method. An index outside the range must load no tab but still clear the dirty flags. With the auto-forecast flag off, each of the ten year maps must receive the sale proceeds and cash flow from its own year's getters, so a swapped constant shows up as a mismatch. A compile-level check that the tab constants equal 0..4 and follow the pane order would catch drift in the panel.